The tab screens no longer build against the renamed list-adapter API. The Log screen's clean action must still gather the adapter's entries. Each tab screen also needs a way to be told its busy state, but on the Log screen that field holds the reload's log total, and resetting it would break the count.

Right now performAction in LogActivity gets its list from adapter.getSelectedItems(), logs the size, which would already fail on a null list, and returns early when the list is empty. The adapter and related classes are being renamed together. The data models' getItems becomes snapshot, the listener's onItemChecked becomes onSelectionChanged, and the callback's cancel becomes setRunning. The adapter's accessor is probably now getItems, which HistoryActivity and CacheActivity switch to as well. I still need to check whether it returns only flagged entries or every entry. If it returns every entry, the action would act on all of them.

HistoryActivity and CacheActivity gain a setBusy that forwards to busy.set, probably so a shared caller can reset the state. In LogActivity, busy holds the log total that reload counts, so I give it an empty setBusy that leaves the counter alone. A test should check that clearing the busy state keeps the log count, and that an empty adapter still makes performAction return without acting.